The Gomoku board screen has fallen out of step with the shared game-screen base class that the other table games (the battle screen, the card board screen, Phom) now use. It still refers to the old names for the turn owner, turn timer, soft keys, room and table ids and message helper, so it no longer builds or plays. It also has no "Đánh" (move) soft key, and it depends on stone graphics that may not be available. Gomoku should work like the other games again: start a round, place a stone, receive the opponent's move, and chat.

Today this screen is written against an older contract. startMatch stores the turn in currentPlayer and the timer in BaseScreen.timeLimit. It sets the left soft key to backCommand and calls showStatus. placeMove compares the turn against GameMidlet.currentUser.userId and sends packets with BaseScreen.gameId and BaseScreen.playerId. It assigns this.selectCommand to the right soft key, but nothing in this class builds that command. The sibling screens have moved to one vocabulary: startRound, advance, turnId, turnSeconds, now, menuCommand, waitingCommand, showMessage, roomId and tableId. BattleScreen now compares the turn owner with currentUser.money. The name is unclear, but it is what every screen uses to identify the local player, so Gomoku must compare against the same field or "your turn" logic will disagree between games.

I will rename the entry points so the base class and the shared actions can drive this screen the same way they drive BattleScreen. startMatch becomes startRound, placeMove becomes advance, applyOpponentMove becomes applyResult, handleKey becomes onKey, and the paint hooks become paintPlayers and paintOverlay. The fields and statics are renamed along with them. I am not keeping thin wrappers with the old names, because callers of the old names should fail to compile rather than silently miss the shared flow. The packet calls keep their argument order and now pass roomId then tableId. BoardScreen had to be corrected to that same order, so I will check each send against it.

The missing move key is the concrete bug. I will build selectCommand in the constructor as a MenuItem labelled "Đánh" bound to GameAdvanceAction(this). This matches BattleScreen's defaultRight, so pressing the key ends up in advance(). advance keeps its guards. It does nothing unless turnId equals the local player. It returns if the cell is not -1. It sets turnId to -1 before checking for a win, so a double press cannot place two stones. It then sends either the eight-value win packet or the four-byte move.

For the graphics, I do not want the board to depend on archive entries whose presence I cannot count on. I will generate them in the static initializer, after the archive load. The white and black stones are 10×10 ARGB circles. The test is on doubled, centred coordinates (dx and dy in steps of 2 around -9..9 against a bound of 100), which gives about a 5-pixel radius with transparent corners. That fits inside the 12-pixel cell and is drawn centred at col*12+6. Slot 2 becomes a solid 0xE04040 12×12 square. Which stone a player sees is still decided by comparing the board value with the local id, so colour follows ownership, not seat order.

Edge cases. When the round is not started, the update path must still show waitingCommand with no left key. When started, the left key must show menuCommand. The deadline is cleared once now passes it, and applyResult re-arms it from turnSeconds. The "6 quân không thắng" and "Chặn 2 đầu không thắng" notices now go through showMessage, and their wording does not change.

A test should pin down several things. After startRound, the right key is the "Đánh" item and the left key is menuCommand. turnId and turnSeconds are set, and the first-move message depends on whether the turn equals currentUser.money. advance on an empty cell during the local turn writes the cell, clears turnId and sends one packet with roomId and tableId in that order. It sends nothing on an occupied cell or on the opponent's turn. The generated stone images exist, are 10×10, and have a transparent corner pixel.